Several screens still reach for two helpers with unclear names that sit inside androidx packages: `c0_2.d()` decides whether to show the "Stop Packet Capturing!" alert, and `q_2.b(...)` joins the stored app URL onto an endpoint path. Anyone reading these screens cannot tell what either call does. The packet-capture check should live in the app's own utility code under a descriptive name. Request URLs should be built in an obvious way. Behaviour must not change.

Right now `ActivityDetailsNews` first checks the network. It then calls `c0_2.d()`, and if that returns true it shows the "Please!" / "Stop Packet Capturing!" alert and returns before the prefs are read or any request is sent. Both news branches build their endpoint with `q_2.b(appUrl, "cricket/news/...")`. Calls to one or both helpers also appear in `UpdatesActivity`, `ScoreboardActivity`, `ScoreClass`, `SplashActivity`, `LiveScoreFragment` (which uses the fully qualified `q_2` name) and `ScoreCardFragment`. The check itself returns true while a proxy host is set or a VPN is active. I'm moving that class into the `util` package as `PacketCapture` and renaming `d()` to `isRunning()`, so it sits next to `NetworkUtil` and the call sites read plainly. I'm keeping the body as it is. I'll update the class Javadoc and the inline comments in `SplashActivity` and here.

For the URLs, I'm replacing `q_2.b(a, b)` with plain `a + b` rather than renaming it too. That only holds if `q_2.b` really is a bare concatenation. I still need to confirm it adds no slash handling and no null handling. If it does either, `appUrl` values without a trailing slash, or a null pref, would now produce different URLs. Afterwards I'll check whether anything else in the project still uses `q_2` or `c0_2`, and remove them if nothing does. A test should pin two things. Each endpoint should equal `appUrl` followed by its path. When `isRunning()` is true, the alert should appear and no request should be queued.